The save handler in the add-compensation binding casts the result of `page.requireBinding()` to `FragmentAddCompensationBinding` every time it reads the statement name or one of the three overtime multipliers. If `requireBinding()` already returns that type, these casts are redundant noise. They probably draw compiler warnings and make the validation logic harder to read. Please remove them without changing how input is read or validated.

When the user confirms, the listener takes `mPage` and checks that it is not null. It reads `tvStatement`, trims the text and rejects the input if it is empty. Then it parses `tvOvertime`, `tvWeekendOvertime` and `tvHolidaysOvertime` as doubles, formats each with `Locale.ROOT` and "%.1f", and parses the result back inside try blocks. Every one of these reads goes through `(page.requireBinding() as FragmentAddCompensationBinding)`. This only makes sense as cleanup if `requireBinding()` on the page type is declared to return `FragmentAddCompensationBinding`, probably through a generic base fragment. I still need to confirm that signature before dropping anything. If it returns a base binding type instead, the casts carry meaning and removing them would not compile.

I am only removing the casts. I considered pulling the binding into a local val, but that would change the code's structure more than this cleanup needs. The trimming, the empty check, the formatting and the catch fallbacks all stay exactly as they are. A test should confirm three things: input made only of spaces is still rejected, valid decimals are still rounded to one place, and non-numeric overtime text still takes the fallback path.